When track info finishes loading, the callback goes through several static helpers on Radio172900 to finish the request and refresh the views. The loaded path should instead update the activity's own state: clear the pending request, open the dialog scrolled to the top, and stop the refresh progress.

Today onTrackInfo calls removeDialog(3) and Radio172900.dismissTrackInfoLoading, then fills the trackInfo fields. A null info blanks artist, album and year. It then calls Radio172900.updateTrackInfoViews, sets showingTrackInfo, calls the static Radio172900.stopRefreshProgress, and finally calls showDialog(2). The sibling handlers, such as TrackInfoEmptyRunnable and TrackInfoReceiver, are being moved to the same direct style, so this callback should match them. I will clear trackInfoTask and gettingTrackInfoItem right where dismissTrackInfoLoading was called. I will set trackInfoScrollY to 0 where updateTrackInfoViews was called, because the dialog probably reads the fields and the scroll offset when it is prepared. I will call the instance method radio.stopRefreshProgress() in place of the static one.

I am keeping the order as it is. The fields are filled before showDialog(2), and stopRefreshProgress still runs just before the dialog opens. It is worth checking that nothing else still calls the static helpers. A test should confirm that after the callback trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also confirm that a null info leaves artist, album and year empty.